The data synchronization screen often never shows that it has finished. When the user selects items such as 装修档案, 数据词典, 业户资料, 知识库 or the voice-and-picture option, the progress text stays on "updating" forever. If the user picks only such items, nothing happens at all. Sync notices also stop arriving if the user leaves the screen briefly, for example by switching apps, while a download is still running. The screen should show the end state exactly when every started download has reported back, including when none was started, and it should keep tracking progress until the screen is actually closed.

In the click handler, mUpdateCount starts at names.size(), one expected completion per selected name, and a series of names.contains checks then adjusts it. Some checks, such as the one for 保养, rightly add to the count because those names produce more than one counted notice. But 装修档案, 数据词典, 业户资料, 联系人, 客商资料, 维修, 知识库, 消费报警, 评分体系 and 是否下载语音及图片? also add one, even though these names probably start no download of their own. The count the update callbacks work down from therefore ends above the number of notices that will actually arrive, so the end text never appears. The fix is to have each of those checks subtract one instead. I will leave the checks that genuinely add untouched, and I will update the comment above the initial assignment to describe both kinds of adjustment.

Subtracting exposes an edge case. If every selected name is one that starts no download, mUpdateCount ends at zero, and no notice will ever come to move the screen to its end state. After switching to the progress layout, I will check for zero and call DataSynchronizationTextViewUtils.setUpdateEnd on mUpdateTextView right away. The other option is to fake a notice, but that would route through the observer path for no reason, so the direct call is simpler. I still need to check whether update() compares mUpdateCount with == or <=, and whether it decrements before comparing, so that the new arithmetic lines up with it.

The second problem is the observer lifetime. Observers are registered in initData but deleted in onStop, so any stop, such as pressing home or switching to another app, unhooks the activity from the managers. The remaining notices are lost, and the count can never reach its target. I will move the deleteObserver calls to onDestroy, so they pair with the registration for the life of the activity, and adjust the comment to match. I should also check that update() does not touch views in a way that fails while the activity is stopped but not yet destroyed.

Tests should cover three cases: a selection of only non-downloading items shows the end text immediately, a mixed selection ends after exactly the expected notices, and sending the activity to the background mid-sync still lets it finish.